When a RecyclerViewFastScroller is created in code with only a context and no attributes, the thumb is laid out as 0x0, so it is invisible and cannot be dragged. A scroller built this way should get the same default thumb size and insets as one inflated from XML.

Right now the constructor computes defaultThumbWidth, defaultThumbHeight and defaultThumbInset from dp values, but only initAttrs, which runs when typedArray is non-null, ever puts them to use. With the one-argument constructor there are no attributes, so thumbInset, thumbWidth and thumbHeight keep their zero values and the thumb ends up 0x0. I plan to add an else branch that sets all four sides of thumbInset to defaultThumbInset and sets thumbWidth and thumbHeight to the default size plus the matching insets. This has to happen before initLayout, because that is where the sizes are used. That formula is what I assume initAttrs yields when no attributes are given, but I still need to check it there so the two paths don't drift apart.

I'm choosing not to create an empty TypedArray, since that would mean touching the styled-attributes setup. Filling in the fields directly is simpler. A test should build the view with only a context and assert that the thumb's width and height equal the default dp values plus twice the inset, and that they match what the attribute path produces with no overrides.